The closure classes used by ChatActivity and ChatsFragment carry opaque numeric suffixes such as ChatActivityInitViewsClosure8 and ChatActivityOnCreateClosure2. These names do not say what each class does, so anyone reading the call sites has to open each file to learn its role. Each class should be named after its purpose so the code reads on its own.

Right now ChatActivity hands its IO message-loading block to ChatActivityOnCreateClosure2, attaches ChatActivityInitViewsClosure8 as the click listener on etMessage, and uses ChatActivityInitViewsClosure5 for the positive button of the video-ads dialog. ChatsFragment has the same problem with ChatsFragmentInitDataClosure2 and ChatsFragmentInitConfigurationsClosure6. The numbers carry no meaning. Where a method has only one closure, dropping the suffix is enough, as in ChatActivityOnCreateClosure, ChatsFragmentInitDataClosure and ChatsFragmentInitConfigurationsClosure. initViews has two closures, so those two get names that describe them. The message-field listener becomes ChatActivityInitViewsScrollClosure, since it probably scrolls the list when the field is tapped. The dialog button becomes ChatActivityInitViewsRewardedVideoClosure, since it drives the rewarded video through a FullScreenContentCallback.

This is a rename only, and behaviour must not change. Dispatchers.IO, Dispatchers.Main.immediate and the three fallback withContext calls in initConfigurations all stay as they are. Each class declaration and its file name need to move together, and I still need to search the project for any other references to the old names. There is no new logic for a test to pin down. A clean compile plus the existing chat screen behaviour is enough to confirm the change.